The string column reader and the date column converter do not fit the xUtils database's column converter contract, and they do not match the project's own mapper interface either. So they cannot serve as xUtils converters. They should work there, and SQL NULL should still come back as Java null.

Today StringCursorReader claims to implement CursorMapper2<String>, with getTableSchema returning ColumnType.TEXT, readRow and toColumnValue. The interface declares toContentValues, not toColumnValue, so the class does not actually satisfy it. DateColumnConverter has the same mismatch: it defines toDbValue. I could rename the write method to toContentValues. But the persistence layer is xUtils, and its ColumnConverter already describes exactly these three operations. So I implement ColumnConverter<String> directly: getColumnDbType returns ColumnDbType.TEXT, getFieldValue reads the cursor, and fieldValue2DbValue passes the value through. I do the same for the date converter, which stores epoch milliseconds as INTEGER.

Behaviour must not drift. A NULL column still reads as null, never as an empty string, and a null value still writes as null. CursorMapper2 moves to ColumnDbType as well, so any remaining users of the old ColumnType probably need a look. Whether the converters still need registering with xUtils also needs checking. A test should cover three things: getColumnDbType returns TEXT, a NULL cursor cell gives null, and an empty string round-trips unchanged.